When a premium endorsement is confirmed, the endorsed policy's copy in PrpCPmain is saved without its value added tax. SumNoTaxPremium and SumTaxFee stay empty even though the endorsement page calculates them. The saved copy should carry the policy's VAT sums so that later processing sees the correct tax split.

PrpCPmainSchema.setSchema copies every field declared in the class through iSchema's getters. It leaves the fields inherited from PrpTmainSchema untouched, and its Javadoc says so. The VAT sums SumNoTaxPremium and SumTaxFee live in that parent. The DB class writes them, so when the endorsement flow copies the policy schema through setSchema, the sums it calculated are dropped and the row goes out without them. The 001 copy already copies these sums, so I am bringing this copy in line with it.

I copy only the two VAT sums, using the parent's setters, and the other inherited fields keep their current values. Copying every inherited field could overwrite data that callers set on purpose. I also update the Javadoc to state the exception. A null iSchema still throws NullPointerException before any field changes, because the first line dereferences it. A test should confirm a premium endorsement and check that PrpCPmain holds the rounded 283.02 and 16.98 for the 300 change.